Reads of the "VPN_SETTINGS" preferences pass a bare `0` as the file mode. That happens in ClickRouter, and in the sibling helpers and the VPN service too. A reader has to know that `0` means private mode, and the literal is easy to confuse with a default value or a key index. I want every access to this preferences file to name its mode explicitly as private. Behaviour must stay exactly the same. The point is that the intent is visible to anyone reviewing how the settings file is opened.

In ClickRouter two click paths read the cached token, GATEWAY_IP and GATEWAY_DOMAIN through `LogFormatter.getPref(0, "VPN_SETTINGS", key, null)`. One is the path that checks the stored values before sending a request. The other builds a SupportSendCallback for a support message. Both then require all three values to be non-null and non-empty before doing anything. The leading `0` is the mode argument, which is probably forwarded to `getSharedPreferences`. Nothing at the call site says so. Nothing is broken. The problem is readability and consistency across the project.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import, which this file doesn't have yet. The constant's value is 0, so the preferences file that gets opened is identical and the token and gateway checks behave as before. I considered changing `getPref` to drop the mode parameter and always use private mode. That would touch the helper's signature and every caller, and `getEditor` has the same shape. Keeping the signature and naming the constant at each call is the smaller, purely mechanical step. It also matches how the direct `getSharedPreferences("VPN_SETTINGS", ...)` calls in AvatarHelpers, QuestManager and GoFetchVpnService get updated in the same pass. Those files need the same import where it's missing.

There are no real edge cases, because the value is unchanged. The one risk is a slip in editing, such as altering a key name or the null default while touching these lines, so I'll keep those untouched. I also need to make sure I catch every `0` mode argument. A test only needs to pin down behaviour. With the three prefs set, the request path still runs. With any of them empty, it still takes the failure branch, which per the comment in the file reports ERR_NO_TOKEN_YET.